Across the app, view and preference lookups still wrap `findViewById` and `findPreference` results in explicit casts that are now redundant. These casts add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In SeekBarPreferenceDialogFragment, the dialog binding casts each `view.findViewById` result to `TextView` or `SeekBar` before assigning it to `dialogMessageText`, `mProgressText` and `mSeekBar`. With the generic `findViewById` signature, the target type is inferred from the assignment, so these casts do nothing except add clutter and draw redundant-cast warnings. I am dropping them here. The same pattern is being cleaned up in the other dialog fragments, HomeActivity, BoardFragment and the `findPreference` call in PreferencesFragment, so the codebase stays consistent.

The risk is small. A wrong layout type still fails with a ClassCastException at runtime, only at the assignment instead of an explicit cast, and the declared field and variable types stay the same. Every assignment here targets a concrete typed variable, so inference always has a type to work from.

No new test is really needed. A check that the dialog still opens, shows its message and updates the progress text when the seek bar moves should cover this.